Asking a boxed, style-0 menu panel for its width has side effects. It re-runs the panel's layout, which overwrites its stored width with the inset-padded value and resets its view height. getWidth should only report the padded content width and leave the panel's state unchanged.

Today getWidth, when style is 0 and boxed is set, calls layout() and then adds 2 * inset to the width field before returning it. That means a plain query rewrites width and also resets viewHeight to contentHeight(). Any view height set elsewhere, probably for scrolling, is silently lost whenever someone measures the panel. The stored width also ends up padded, so it no longer matches what layout() itself would produce.

I'll pull the widest-row loop out of layout() into a private helper that computes and returns the maximum of r.x plus each line's string width. layout() assigns that result to width and keeps setting viewHeight as before. getWidth returns the helper's result plus 2 * inset for boxed style-0 panels, and the stored width otherwise. The other branch behaves as before. A test should call getWidth on a boxed style-0 panel and check two things. Repeated calls should return the same value, and width and viewHeight should be unchanged afterwards.